The codebase uses several different optional-value wrappers that come from different imports, and sometimes a single feature uses more than one. This tariff-zone relation adapter should hold its listener with the one optional type the rest of the app is moving to. That keeps values passing cleanly between screens, renderers and repositories.

At the moment TarifZoneRelationListAdapter imports OptionalValue from support.common. It keeps an OnSelectTariffZoneListener field that starts as OptionalValue.empty(), and setListener replaces it with OptionalValue.of(listener). Related classes import OptionalValue from other places. TagState, TicketTagHeaderRenderer and the traffic adapters use support.common, support.optional, util.optional and s.c. Whatever is on the other side of these boundaries has to line up with every one of those variants. I want all of them on solid.optional.Optional. In this adapter that means swapping the import, the field type and the empty() and of() calls.

Some call sites use more than the calls here, such as isPresent, get and method references like Optional::isPresent. So I should check that the new type provides each method they use, not just empty and of. Whatever code consumes the field also still needs a look to see which methods it calls. A test should check that with no listener set, tapping a relation does nothing, and that after setListener the listener receives the selected relation.